The provider screens that host Compose content inside a fragment still go through project-local wrappers for Compose and lifecycle types. The view-all recommendations fragment is one of them. Its composer type, colour conversion, colour-resource lookup, composable-lambda helper and view-model factory type are all project wrappers. It also reads the app component through an old accessor name. These screens should use the standard AndroidX Compose and lifecycle types directly, and read the app component through its current name. The goal is one consistent way of writing these fragments with fewer home-grown shims. Rendering and theming must stay exactly the same.

ProviderRecommendationsViewAllFragment builds a ComposeView whose content lambda takes a UiComposer. It checks composer.isSkipping() to decide whether to skip. Otherwise it reads ThemeColors2 from ColorSchemeProvider2.LocalThemeColors. It turns the two ints in sizes into colours with ColorConverter.toColor. It resolves R.color.gray_background with ColorResolver2.resolve. It wraps ProviderRecommendationsLambda with ComposableLambdas.rememberLambda before passing everything to ThemedSurface.render. The injected factory is typed as ViewModelFactories.ViewModelFactory, and onAttach reads LearningApp.appComponent.

What is needed is a move off these in-house wrappers onto the real AndroidX types. UiComposer becomes androidx.compose.runtime.Composer, whose skip check is the skipping property rather than a method. ColorConverter.toColor(int) becomes the Color(int) constructor. The colour lookup becomes colorResource(R.color.gray_background). rememberLambda becomes composableLambda(composer, key, true, block), and the key 1110374890 has to stay the same. The factory type becomes ViewModelProvider.Factory. The app component accessor is now LearningApp.component, so onAttach has to follow that rename. The null check stays, so a missing component still leaves the factory unset.

I am keeping the shape of the code rather than rewriting it as an idiomatic @Composable setContent block. The rest of the lambda still calls composer.consume, ThemedSurface.render with the explicit composer, 3072 and 6 arguments, and ThemeColors2.copyWith with 0L, 2147049432 and 15. Changing only the types and helpers keeps the change mechanical and reviewable. It also keeps the change consistent with the sibling provider fragments, ProviderLearningSearchFragment and ProviderDetailFragment, and with LxpPollDetailFragment, which take the same step. Color2, ColorSchemeProvider2, ThemedSurface, ViewModelLazy and NavArgsLazy stay as they are.

The edge cases are narrow. The group key passed to composableLambda must not change, or recomposition identity shifts. The tracked flag I pass is true. One thing still needs a check: colorResource is a composable that picks up the composer implicitly. Calling it from inside this plain (Composer, Int) lambda only works if the lambda compiles as composable content. Another check: component.viewModelFactoryProvider must now yield a ViewModelProvider.Factory, and the view-model lazy must accept that type. Those live outside this file and probably change alongside it, so the other fragments that still use ViewModelFactories or appComponent need the same update before the old names go away.

A test should confirm two things. First, the fragment still attaches and gets its factory from LearningApp.component when one exists, and leaves it unset when none exists. Second, the composed view still shows the recommendations with gray_background as the surface colour and the sizes-derived colours as the text colours. A simple launch-and-render check for each migrated fragment would catch any type mismatch between the injected factory and the view-model lazy.